The FAQ screen's binding, and several other screens' bindings, look up child views through an unclearly named helper, `com.afollestad.materialdialogs.utils.a.H`. That helper sits in a dialog library's utils package and has nothing to do with view binding. These lookups should use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on an unrelated library's internals.

Today `FaqBindingFactory` inflates `activity_faq` with no parent. It then looks up `faq_recycler_view` and `toolbar` by ID, calling `a.H` with the root and the ID and casting each result to a nullable `RecyclerView` or `View`. Each lookup feeds a null check, and `id` is reassigned before every lookup so the failure path can name the missing view. The helper's name is unclear, and it comes from a dialog library's utility package. Leaning on it for binding couples this code to something with no stable contract for this purpose. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and ID and returns a nullable view, so it can take the helper's place with the same arguments and casts.

I'm keeping the nested null checks, the `id` tracking and the casts exactly as they are. Only the lookup call changes. Restructuring into a cleaner style, like the `?: missing(...)` form used in the internet-history factory, would widen the change for no gain. The same replacement goes into the carousel, scheduled-alerts, internet-history and home-base Wi-Fi binders. I still need to search for any remaining `a.H` callers and leftover imports. A test should check two things: inflating the FAQ layout with both IDs present yields a binding, and a layout missing either ID still takes the failure path naming that ID.